The follow-list providers for questions and health accounts no longer line up with the shared follow-state interface and the follow-tracking helper. The interface now expects non-null arguments, and the helper expects a numeric 1/0 flag instead of a boolean. The providers need to match so the module builds and follow events are still reported correctly.

FollowQuestionTypeProvider overrides setFollowStatus with every object parameter nullable: context, view, followStatus, entity and listener. It only forwards them to super. Its click handler also passes a Boolean, "0" != entity.isFocus, as the first argument to DsUtils.initFollowSensors. The shared FollowStateInterface probably now declares those parameters non-null, so the nullable override no longer matches. DsUtils.initFollowSensors probably takes an Int flag now.

I am changing the override to the non-null types. Keeping nullable types and adding null checks would not satisfy the override. I am turning the comparison into 1 when true and 0 when false. It is still evaluated before isFocus flips, so the event records the action the user just took. FollowHealthTypeProvider needs the same two changes, and any other implementers or callers of the helper still need a look. A test should show that following sends 1 and unfollowing sends 0.